The ringtone picker result handler in settings implements a project-local result-callback interface instead of the AndroidX activity-result callback. It should plug straight into the standard AndroidX activity-result registration, the same way the other settings result handlers are moving to it.

Today RingtonePickerHandler implements app.result.ResultCallback and overrides onResult(Object). It casts its settingsFragment to a Fragment and works out the newly chosen private-chat ringtone for its preference. The logic is fine. The problem is only the interface it implements. AndroidX's registerForActivityResult expects an androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. The SettingsResultHandler sibling is being switched the same way, so keeping a custom interface here would leave this the odd one out.

The plan is to keep the body untouched: swap the import and the implemented interface, and rename the override to onActivityResult(Object). I'm keeping the raw, non-generic type so the existing Object cast path stays as is, rather than narrowing to a typed parameter. The call site that registers this handler with the activity-result launcher still needs a look to confirm it passes it to the AndroidX API. A test should check that a picker result still updates the ringtone preference.